RowLayout's static default row policy and rememberRowMeasurePolicy still refer to the cross-axis alignment holder and the arrangement's inner type by opaque short names. The rest of the module is moving to the real Compose foundation layout names. These references need to use those names too, so the class reads consistently and compiles against the renamed types, with no change in behaviour.

Right now the static initializer gets its arrangement from Arrangement.a but types the local as kn$i. It reads an alignment marker from fd1.a_4 and builds DEFAULT_POLICY through ze1.n with zero spacing, new fd1.e(defaultAlignment), 1 and RowPositionCalculator.INSTANCE. rememberRowMeasurePolicy does the same in its non-default branch, using the arrangement's spacing and a b86 wrapper. The fd1 holder is plainly the cross-axis alignment type, and kn$i is Arrangement's nested type. Other files are already switching to names like Composer, Unit and Function3, so I am renaming here as well and not leaving mixed names behind.

I import CrossAxisAlignment and Arrangement from androidx.compose.foundation.layout. I then swap fd1 for CrossAxisAlignment and kn$i for Arrangement$i, and touch nothing else. Arguments, the 0 and 1 constants, ze1.n, b86, g50.b and the x7.a lookup all stay as they are. Names that remain unclear, such as ze1, y76 and b86, I leave alone until their types are confirmed. Every other user of fd1 still needs a look. A compile check is the main test, plus a check that DEFAULT_POLICY and the non-default policy still measure rows the same way.